The layout-measuring lambda behind the dynamic card has fields and locals whose names do not fit what they hold. The Density is called `state`, the height MutableState is called `holder`, and the LayoutCoordinates argument is called `layout`. That makes the card/header/content dispatch hard to read. The names should describe their values, with no change in behaviour.

DynamicContentLambda captures a Density and a MutableState, along with an int `kind`. When invoked, it casts its input to LayoutCoordinates and then dispatches on `kind`. A kind of 0 goes to DynamicCardKt.measureCard, 1 goes to measureHeader, and any other value goes to measureContent, each receiving the same three arguments. Today the Density is stored as `state`, the MutableState as `holder`, and the coordinates as `layout`. "state" is actively misleading because the MutableState is the real state. I'm renaming them to `density`, `height` and `coordinates`. Sibling lambdas use the same triple, such as ProfileDanmakuLambda and VideoActionsFunction's default branch, so one vocabulary can cover all of them.

This is purely a rename. The cast still runs before the switch, so a non-LayoutCoordinates input still fails for every kind. The constructor keeps its parameter order, which means callers compile unchanged. I'll keep the existing comment, since it is still accurate. The fields are public, though, so any outside code that reads `state` or `holder` directly needs checking and updating. A test only needs to confirm that each kind still reaches the same measure function with the same arguments.